The recording-start code in this file still imports logging, crash-reporting and log-tag types from packages that no longer hold them: `logging.LogDispatcher`, `logging.PriorityLogger`, `reporting.CrashReporter`, `util.loggingTag` and `worker.LogTask`. The file must compile against the consolidated logging and reporting packages, and its log and crash-report behaviour should stay the same.

The `RecordingStartSuspendLambda` file refers to `LogDispatcher`, `PriorityLogger`, `CrashReporter`, `loggingTag` and `LogTask` through old locations. These were `logging.LogDispatcher`, `logging.PriorityLogger`, `reporting.CrashReporter`, `util.loggingTag` and `worker.LogTask`. The queue now lives in `logging.LogQueue`, the logger interface is `logging.LogListener`, reporting is `app.reporting.ErrorReporter`, and the tag helper and task sit in `logging` as `logTag` and `LogTask`. Other files in this move import with `as` aliases so that their bodies stay untouched. I'll do the same here and keep the old local names, instead of renaming every use in the class body.

Aliasing only works if the new types expose what the body calls. `LogQueue` has `executor` and `loggers`, and the `filter` on `loggers` returns an `ArrayList`. `ErrorReporter` offers `getInstance`, `get`, `instance`, `report` and `recordException`. I still need to check which of these this file actually uses, and whether `LogTask`'s constructor matches. A compile check plus a test that a failed recording start reaches the reporter would pin this down.